The auto-update icon on the main screen does nothing when tapped. If auto-update is off, tapping it should bring up the same dialog that asks whether to switch the update on. If auto-update is on, tapping it should switch it off exactly as the settings switch does. Otherwise the icon is dead and users have to dig into settings to change this.

Right now `toggleAutoUpdate` in `MainViewModel` is an empty suspend function, so the icon has no effect. The view model already has the pieces I need. The ui state has a `showInitialAutoUpdateDialog` flag, `confirmPermissionDialog` schedules DamAutoUpdateWork, and logs "Auto update enabled (initial dialog).". There is also a `damWorkManagerGateway` with `cancelAutoUpdate`. So the toggle only has to branch on the stored `autoUpdateEnabled` value, read once from `settingsRepository.getSettings().first()`. When it is off, I set the dialog flag and return, and confirming the dialog goes through the existing enable path instead of a second, slightly different scheduling path. When it is on, I mirror the settings switch: write the setting off through the same `SettingsUpdateLambda` update the switch uses, cancel the unique work, and log "Auto update disabled.".

I also start `collectAutoUpdateWork()` in the init block next to the other collectors, so the view model observes the auto-update work state. I should check that collector's exact behaviour before relying on it. Reading the stored value rather than ui state avoids acting on a stale flag right after startup.

The test should cover the full path. Tap with auto-update off and assert the dialog flag is set. Confirm, and check that daily scheduling and the log entry happen. Tap again and assert the unique work reaches CANCELLED and the stored flag is false.